The second login screen no longer fits the rest of the app. The shared screen base, the lockout screen and the locale bundle have all moved to a new set of method and field names. Other screens such as LoginScreen already use those names, but this screen still calls the old ones, so it falls out of step with the project and likely breaks the build. The login flow must keep working exactly as it does now: the lockout after five or more failed attempts, the failure counter, the wrong-password and digits-only messages, and loading records on success.

Right now the screen reads the persisted "pc" counter. At five or more it sends the user straight to the lockout screen. Otherwise it resets the screen and clears storedCode so the comparison uses the current stored value. It then shows NoteField, marks the login pending, sets the task and back commands, clears focus and sets the header title. On the back command it checks the counter again and compares the entered code with storedCode. On a mismatch it rereads "pc", adds one, writes it back and shows the wrong-password error. If the code matches but is not all digits it shows the digits-only error. Otherwise it writes "0", marks the session active, dismisses the screen and loads the records. Several steps go through names the base class and helpers no longer use.

I'm renaming call sites only and keeping the flow the same. The option the old names suggest is compatibility aliases on BackCommandScreen, but other screens already use prepare, addNavigation, setStatus and closeSubmenu directly, so aliases would keep two vocabularies alive. The lockout target becomes BackScreen.getInstance().show(). I still need to confirm that this is the screen meant for locked-out users. NoteField now reads its value with getString. The error calls become showFormattedMessage with passwordPrefix and either notValidSuffix or amountDigitsError. That method probably joins the prefix and suffix, so I should check the resulting message text still makes sense.

The lockout check appears in both start and commandAction, and both need the same target. A bad "pc" value still ends up in the existing exception handler that shows the message. A test should cover four paths. A counter of 5 goes to BackScreen and never shows the input. A wrong code raises "pc" by exactly one and shows the not-valid message. A matching non-digit code shows the digits error without touching the counter. A correct code writes "0", closes the submenu and loads the records.